The default avatar in HomeFiveFragment is loaded from a res:// URI with a hardcoded numeric resource ID. That ID can change whenever resources are regenerated, and the avatar then breaks or shows the wrong image. The default head image should always resolve to the intended drawable.

HomeFiveFragment builds two Fresco res:// URIs with the literal ID 2130903077. One is used in onCreateView-style setup before logintinfo() runs. The other is in the branch that runs when no avatar URL is in use. Both probably point at the default_head mipmap, but a literal ID is only valid for one build. Adding or removing a resource can shift it silently. The package prefixes also differ between the two URIs, com.fadlemr.hgty and com.merchant.cn, and I'm not sure why. I'm leaving the prefixes alone here, but they still need a look.

The fix is to append R.mipmap.default_head to each prefix, so the ID always comes from the generated R class. The sibling HomeTwoFragment gets the same treatment for its banner URIs. A test should check that the default head URI ends with the current R.mipmap.default_head value and that Fresco loads the image in the logged-out branch.